The Jade Blaze entity and the Jade Lamp mode-selection handler contain small redundancies: single-use locals and a needless cast. These make simple checks harder to read. Tidy them so the code reads directly, without changing health clamping, the owner-proximity buffs or the mode-selection feedback.

In JadeBlazeEntity, the health update clamps current health by comparing method_6032() against maxHealth cast to float. The only place the cast is needed is the call to method_6033. In the comparison, Java's numeric promotion already handles the mixed types, so I drop the cast there and keep it on the setter. If maxHealth is a double, the comparison now happens at double precision rather than after narrowing. That could differ only at values a float can't represent exactly, which is probably irrelevant for health. The clamp-down-only rule and its comment stay the same. The owner check stores method_5858(owner) in a local that is used once, so I inline it. The existing comment still says the value is squared and compares against 100.0D.

The same cleanup applies to the SelectModePayload receiver. I use the field_7512 pattern match and the trySetMode result directly, which makes the class_1703 import unused, so it goes. A test should confirm that health above a lowered maximum is still clamped and is not raised on level-up. It should also confirm that buffs still apply within 10 blocks and that the failure message still appears when trySetMode returns false.